The lifecycle helper classes SimpleBaseLifecycleUtils and SimpleActivityLifecycleUtils now expose dispatch-style entry points, so view models that still forward their lifecycle callbacks through the old on-prefixed helpers no longer match the API. CustomerOnlineRepayingViewModel and its sibling view models need their callback forwarding brought in line so they keep building and dispatching lifecycle events.

Today CustomerOnlineRepayingViewModel implements SimpleActivityLifecycle and forwards each callback to a same-named static helper. onPaused, onStarted and onStopped go to SimpleBaseLifecycleUtils.onPaused, onStarted and onStopped. onSaveInstanceState and onRestoreInstanceState go to SimpleActivityLifecycleUtils methods of the same names. The helpers now use dispatch names: dispatchPause, dispatchStart, dispatchStop, dispatchSaveState, and dispatchCreate for the restore path. So I repoint each forwarder and leave the overridden interface methods as they are. The Activity side calls those methods, and renaming them would spread much further.

The one mapping that isn't a plain rename is restore. It goes to dispatchCreate, so I should check that this helper handles a restored Bundle the way onRestoreInstanceState did. The same edit has to land in SalesCreditList, SalesCreditOrderDetail, SalesCreditDetail, OutOfStoreDetail and probably other view models. Some of those also need the DialogParams fields and SchedulerProviderUtil accessor updated. A test should confirm that each callback still reaches the helper and that saved state round-trips.